ByteUtils has several differently named helpers that all test whether a flag bit is set, including isBitSet, hasFlag and hasBit, and callers use them inconsistently. The goal is one consistent name for this check across the codebase, so the bit-testing code reads the same everywhere and is easier to maintain.

In TableCellMapper, the border sprm handling copies 8 bytes into a BorderRecord. It then tests borderProperties against the masks 1, 2, 4 and 8 with ByteUtils.isBitSet to decide whether top, left, bottom or right takes that border. The values passed are masks, not bit positions, so a name like isBitSet invites someone to pass an index by mistake. Elsewhere the same check is called hasFlag or hasBit. I am settling on isFlagSet as the single name and renaming every call site to it. This includes BorderRecord, ParagraphPropertiesMapper, FormattedRange, TableCell, the PPT atoms and ObjectPoolReader. maskBits becomes getMaskedValue in FormattedRange.

Callers pass byte, short, int and long arguments. The long case is PieceDescriptor's compressed bit at 1073741824L. So isFlagSet probably needs overloads, or widening, that work for every width. Widening a signed byte or short must not make a high flag bit read wrongly; that still needs a look. The old helpers are probably removed, so any remaining callers in other files have to move over too. A test should check each mask bit of a byte or short, including a sign-extended value, and the long case.